Extracting pages misbehaves in several ways. Entering a repeated page, such as "5,2,2,4", silently drops every page after the repeat. A page number too long for an int crashes the screen instead of showing the usual "Pdf does not contain entered page number" error. With encryption on, the password is applied to the source PDF rather than the extracted file. Extraction should take each listed page once and encrypt only the output.

Right now, after a match the selection loop does count++ and then reads the next number. When that number is a repeat of the page just taken, num equals an index the loop has already passed, so it never matches again and every later page is lost. The existing comment claims repeats are "taken only once", which hides the loss. I'll advance count past all entries equal to i before reading the next num. Because the list is sorted, the repeats sit together. The page-number parsing uses Integer.parseInt on strings that isValidPageNumber only checks for digits, so "99999999999" throws. I'd rather map such a value to Integer.MAX_VALUE in a shared PdfUtils helper than add another validation step. That value is past any page count, so the existing range check reports it. The other page tools parse the same way, so they should use the helper too.

The save loop runs while i <= docs.size(). The last pass probably fails on docs.get and the per-pass catch swallows it, so it should stop at i < docs.size(). Encryption passes sourceFile to encryptInPlace, and RotatePageActivity, DeletePageActivity and SplitPdfActivity do the same with their inputs. All of them should pass the file they just saved. Tests should check that "5,2,2,4" extracts pages 2, 4 and 5, and that an oversized number gives the out-of-range message in both extract and delete.